The date helpers in SharedHelpers are called a, b, c, e, f, g, j and k. Several share a name and differ only by their parameters, such as a(Long), a(String, String) and a(int, int, int, String). Callers in the formatter, the talk-room observers, the blog view model and the coupon dialog cannot tell from a call what format they get, and the Javadoc has to explain one helper by pointing at another single letter. Each helper should have a name that says what it produces. Output and behaviour must stay exactly as they are.

Each helper already has a Javadoc that says what it returns. a(Long) and b(Long) turn an epoch in seconds, or milliseconds when the value is that large, into "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". a(String, String) parses a server date and formats it with a given pattern. a(int, int, int, String) builds a date from a year, a month from 1 to 12 and a day. c(Context, String) shows "yyyy/MM/dd" and falls back to the raw text when the date cannot be parsed. b(Context, String), e(String) and g(String) all give "yyyy/MM/dd HH:mm". f gives a message time, k gives "yyyy-MM-dd HH:mm", and j reports whether a date is more than a month back. The letters carry none of this, so the Javadoc is the only guide, and even the comment on parseDate describes the estimate-offer format as "as a(Long) gives them".

I am going to rename the methods and leave every body as it is. The names follow the Javadoc: formatEpochDate, formatEpochDateTime, formatDate, formatMessageTime, toDateTimeText, isMoreThanMonthAgo and formatPaymentDeadline. The two general helpers, the one taking a string and a pattern and the one taking year, month, day and a pattern, join the existing format(Date, String) as overloads of format. That matches what they already do, since the string version is just format(parseDate(date), pattern). The other option is to name them after their argument types. That only repeats the signature and would stand out beside format(Date, String).

Overloading brings two risks I need to check. First, format(String, String) and format(Date, String) now sit side by side, and a call with a literal null as the first argument would fail to compile as ambiguous. The call inside the string version passes a Date from parseDate, so it still binds to the Date overload. Second, b(Context, String) and e(String) both become formatDateTime and do the same thing. I keep both signatures so the callers that pass a Context still compile, rather than merging them now. g becomes formatPaymentDeadline even though its body matches formatDateTime, because callers reading it care about what the value means.

Every caller has to move in the same step. NumberFormatter wraps almost all of these helpers, and it passes a Calendar month from 0 to 11 plus one into the year-month-day helper. That offset must survive the rename untouched. FenneVanListObserver and FenneVanReceiptObserver use f, k and e. BlogDetailViewModel uses b(Long), and CouponDialogFragment uses k. Further callers probably exist elsewhere in the project, so I will search for every qualified use of each old name before calling this done. Overloads under one letter are easy to send to the wrong new name, so I will pick each target by its argument types.

The edge cases are the ones the bodies already handle, and they must not change. A null or zero epoch gives "". An unparsable server date gives "" from the pattern helpers. formatDate returns the raw text when it cannot parse the date, or "" when the text is null. formatMessageTime gives "" when parsing fails. One caller parses the "yyyy-MM-dd HH:mm" text with a plain "yyyy-MM-dd" pattern. That keeps working only because toDateTimeText returns exactly what k did.

Tests should pin the output of each renamed method against fixed inputs: formatEpochDate and formatEpochDateTime with null, zero, seconds and milliseconds; format with month 1 meaning January; formatDate with an unparsable string; formatMessageTime for today and for another day; and isMoreThanMonthAgo on either side of one month. Above all, the code must compile with no leftover references to the old names.